In the "to be audited" record list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips a page of records, so some entries never appear. A failed load-more should leave paging where it was, so the user can retry the same page.

TobeauditedRecord's callback has two failure handlers. Right now both only close the refresh and load-more indicators on smartAll, and neither looks at the tag. The load-more path probably raises page before it sends the request tagged "payOrderBuyListcancelLoadMore". So a failure leaves page one ahead of what was actually loaded, and the next attempt asks for the page after the missing one.

I'll keep closing both indicators no matter which request failed. In both failure handlers I'll add a check on the tag: only when it is the load-more tag does page go back down by one. A refresh failure must not touch page, because refresh probably resets it on its own. I should check that the increment really happens before sending and only once, or the decrement would make page wrong. A test should fail a load-more, then fire a second load-more and confirm it asks for the same page number again. It should also fail a refresh and confirm page is unchanged.